The view binding for the main screen exposes the bottom navigation bar under a name that doesn't match what the rest of the code expects. It should be reachable as `bottomNavigationView`, so the accessor name matches the view's type and callers can use one consistent name.

Right now the binding class `MainBinding` declares a public final `BottomNavigationView` field called `bottomNavigation`, and its constructor assigns the `bottomNavigation` parameter to it. The other fields, `leftPanel`, `rightPanel`, `fragmentContainer` and the rest, keep their names. The need is only that the field's name should say it holds the view itself. I rename the public field to `bottomNavigationView` and leave the constructor parameter name as it is, so only the assignment target changes. That keeps the change small inside this class.

Every reader of `binding.bottomNavigation` elsewhere has to switch to the new name, or compilation breaks. Those other sites probably live in the activity or fragments that set up navigation. If this binding comes from a layout id, that id probably needs to line up as well, and I still need to check the layout and any `bind` or `findViewById` lookup. A build plus a smoke check that the navigation bar still responds to taps is the right thing to pin down.